The Room adapters for the page table, and their siblings, extend a base class named o1.e_2 and override methods called m() and z(). Those names hide what each method does. They should read as the statement-building and binding hooks they are, so the data layer is easier to follow and maintain.

PageInsertionAdapter extends o1.e_2. It overrides m(), which returns one of two INSERT statements depending on variant: 0 means insert or replace, and anything else means insert or abort. It also overrides z(), which binds a Page into the statement. The names say nothing about these roles. I am retyping the base class as androidx.room.SharedSQLiteStatement and renaming the overrides to createQuery() and bind(). That matches the rest of the data layer, which works with androidx types and SupportSQLiteStatement. I could keep o1.e_2 and add comments instead, but readers would still have to resolve the name elsewhere. The switch bodies, the column order that bindPage() relies on, and the variant field all stay as they are.

The rename has to land across every subclass in one step: the Game, Gift and Page insert and delete/update adapters, b_2, and the anonymous statement in PageDao. Any subclass left on m() or z() would fail to compile. Any caller that still invokes those names probably needs updating too, and I still need to check that. A test should pin down two things. Each variant's createQuery() must return the expected SQL. bind() must fill the placeholders in the right order, as it does today.